The device firmware update screen can get stuck or leave stale state behind. If the phone has no network when it tries to download the firmware, or there is no server file path, the user sees at most a toast, but the update is never reported as failed. If the DFU process aborts or errors, the app still thinks a BLE update is in progress, which probably blocks normal Bluetooth behaviour afterwards. Leaving the screen while the BLE rescan is running also leaves scanning active. Every failure path should end cleanly as a failed update, and leaving the screen should stop the scan.

Right now the download step only acts when serverFilePath is non-null. When there is no network it shows a toast and returns. When the path is null it does nothing at all. In both cases updateFail() is never called, so the UI never leaves its "updating" state. I'll call updateFail() on the no-network branch and add an else branch for the null path. Both then go through the same failure handling as the DFU callbacks. I'm keeping the toast so the user still learns why it failed.

The DFU progress listener calls updateFail() in onDfuAborted and onError, but it leaves StatusConstants.BLE_IN_UPDATE untouched. That global flag is probably set when the update starts and read elsewhere to suppress normal BLE handling. If it stays true after a failure, the rest of the app behaves as if an update is still running. I'll set it to false in both callbacks before updateFail(). I could do the reset inside updateFail() instead, but that method is also used for the download failures, and I'd rather not assume what it touches. Clearing the flag right where the DFU service reports the end is narrower. Whether the success path already clears it still needs a look.

startScan() passes an anonymous LeScanCallback to startLeScan, so nothing can stop that scan later. I'll keep the callback in a field, mLeScanCallback, and call stopLeScan in onDestroy when both the adapter and the callback are non-null. The null check covers the case where the screen closes without ever scanning.

A test should check three things. With no network, or with a null server path, the screen ends in the failed state. After onError or onDfuAborted, BLE_IN_UPDATE is false. Destroying the activity mid-scan stops the scan, and destroying it before any scan does not crash.